The retirement age calculator shows the wrong retirement date. The retirement month is one month early, and when the added months push it past December it shows a month above 12 in the same year instead of moving to January of the next year. People planning for retirement need a correct year and month. This page should also use the app's shared toast helper, like the other screens.

In `query()`, after working out `buckets` (the months added to the base age), the code splits them into `year_ = buckets / 12` and `num11 = buckets % 12`. It then sets the year `zdL = year + retireYears + year_` and the month `num22 = (month - 1 + num11).coerceAtLeast(1)`. Two things are wrong. First, this is one month short whenever `month - 1 + num11` is greater than zero, and `coerceAtLeast(1)` only hides the case where the value would be zero. Second, nothing carries into the year, so the result can be 13 or more. I'll treat the sum `month - 1 + num11` as a 0-based month offset. The year becomes `zdL` plus that offset integer-divided by 12, and the month becomes the offset modulo 12, plus 1. That always lands in the range 1 to 12 and moves to the next year at the right point. The retirement age `num00` and `buckets` are passed to the result page as before.

A test should cover a December birth with one added month: it must give January of the following year, not month 12 of the same year. It should also check a case with no added months, where the birth month should stay the same.

Separately, the toast import moves to `app.ui.ToastHelper` and the call becomes `showFragmentMessage`, matching the other screens. `getContextOf` is now called with no argument, which probably follows a change to the base helper's signature. I still need to check that helper.